The download progress callback is hard to follow because of how it is named. The service keeps it in a field called like a task. Its stop flag is called `finished` and is set when the user cancels or the service is destroyed. Its per-block method is called `isComplete`, and its stored URI is called a file name. I want these names to say what the code actually does: report progress and carry a cancel request. Behaviour must stay the same.

Right now `FileDownloader` creates a `FileDownloadCallback` for each `fromUri` and stores it in `downloadTask`, then passes it to `HttpHelper.downloadToFile`. In that read loop, after every block, the helper calls `isComplete(length)` and breaks when it returns true. The callback broadcasts progress as long as `finished` is false, and then returns `finished`. The only writers of `finished` are `onDestroy` and the cancel branch that matches `currentUri`. So the flag really means "cancelled", and the method really means "a block was read, should I stop?" The names suggest a download that finished on its own, which is misleading. I would rename the flag to `cancelled` and the method to `onProgress`. That keeps the existing boolean-return contract instead of adding a separate cancel method. I would also rename the field to `progressListener` and the callback's `fileName` to `fromUri`, since it holds the original URL.

This is a pure rename. The interface `DownloadProgressListener`, its one implementation, the call in `HttpHelper`, and both places in the service that set the flag all have to change together. The interface's doc comment already says that returning true stops the download. I should check for any other implementers or callers of `isComplete` elsewhere in the project. A test should confirm that setting `cancelled` stops progress broadcasts, and that `onProgress` returning true still breaks the copy loop.